In the DMT sender tests, the KYC-continue and PAN-upload flows grab the very next started intent and assert on it. When the screen first starts some other intent, such as a permission request, the test picks that one and fails. The tests should find the intent they actually expect.

Right now, after OTP entry in the KYC flow, the test calls nextStarted(a) and reads the "mobile" extra from it. The PAN upload test also uses nextStarted to get the image chooser. Both assume the wanted intent is the first one the activity starts. The helper's own comment describes other starts, permission requests, that can come first. When one does, the assertion reads the wrong intent. I'm adding a shared helper in DmtV2Test that keeps pulling nextStarted until a predicate matches.

Each test passes a predicate that fits its target. The KYC case takes the first intent with a non-null component, meaning an explicit activity launch. The upload case matches Intent.ACTION_CHOOSER. A predicate lets each test say what it wants, which is cleaner than a fixed skip count. If nothing matches, nextStarted probably returns null and the predicate then throws. That still fails the test, just not with a clear message.